The stub-server tests each carry their own copies of shared helpers, such as finding the fragment in the main container and taking screenshots, and only some of them reset static app state between tests. State left over from one test can leak into the next. Every stub-server test should start from a clean state and share one set of helpers.

LaunchTest defines its own private static current(LaunchActivity) that looks up R.id.main_container through the support fragment manager. LiveJobsBase has an almost identical protected current(FragmentActivity), and StartApp carries its own screenshot code. Only LiveJobsBase resets ProcessLifecycleOwner's counters, MainApplication.inSession and AccountDataModel before and after each test. LaunchTest and StartApp extend StubServerTest directly, so they get none of that cleanup, and leftover static state or still-resumed activities probably affect whichever test runs next in the same JVM.

I'm moving the reset and the shared helpers into StubServerTest. The reset runs in its @Before and @After, and the base also tears down the activities it built. Subclasses then lose their duplicates, and in this file that means deleting the local current helper and the Fragment import. LaunchTest's calls to current(...) should resolve to the inherited helper, which probably takes a FragmentActivity, so passing a LaunchActivity still compiles. A test should confirm that firstRunListsTheStubRegionsAndStoresThePick still passes and still passes when run after the live-job tests.